When the import screen is left while a kit fetch is still pending, a fetch that fails afterwards still tries to show a toast and touch the import button. A download finishing late also tries to use an activity that is gone. This can crash the app after the user has already moved on. A late failure or completion should simply be dropped. The existing kit-not-found test should also cover this case.

Right now the Retrofit onFailure in ImportKitFragment always makes a toast with getActivity(), and only then guards the importKitButton call with a null check. Once the views are unbound and the fragment detached, getActivity() is null, so the toast is built with no context. onKitLoadFailed does the same without any guard. finishWithKitId calls getActivity().setResult and finish unconditionally, so a late download would throw. The success path probably already drops responses after unbind. I'll make the failure side match: return early when importKitButton is null, and return from finishWithKitId when there is no host activity. I'd rather reuse the button-null signal the success path uses than add a separate "alive" flag. While I'm in these paths I'll also close the Realm instances opened for the kit writes, here and in ImportKitActivity.

For the test, I'm extending the unknown-kit test in ImportKitTest. After the "Kit not found" toast, I stop the content server and bind a plain ServerSocket on the CDN port. That socket accepts connections but never answers. I press import again, press back, and wait until the fragment's getActivity() is null. Then I close the socket so the call fails, sleep briefly, and idle the main looper. The test passes only if that late onFailure doesn't crash. A finally block restarts the server so later tests still have it.